ChatInputBinding still reports a missing required child view through the project's own unnamed Checks2 helper. The rest of the code base is moving to the standard Kotlin runtime intrinsics for this kind of failure. This binding should fail the same way, so there is one consistent route for these errors and Checks2 is one step closer to having no callers left.

Today the ChatInputBinding constructor looks up the child views it requires inside the included input layout. For the send ImageView it uses ViewBindings.findChildViewById. When a lookup fails, it calls Checks2.fail with "Missing required view with ID: " plus the resource name, then runs throw null. Per the existing comment, that throw ends the constructor with a NullPointerException even if fail returns. Other classes, such as CarouselOnboardingBinding, MultiMapBuilder and the Crashlytics callbacks, are moving their Checks2 calls to Intrinsics.throwJavaNpe. Keeping this binding on Checks2 would leave an odd one out.

I plan to swap both Checks2.fail calls for Intrinsics.throwJavaNpe with the same message, replace the Checks2 import with the Intrinsics one, and keep the throw null after each call as a backstop. It should still raise an NPE carrying the same message text, which is what a test should pin down for a layout that lacks the send view or the first required child. Whether Checks2 can be deleted afterwards depends on its remaining callers, and that still needs a look.